The two visitors that emit bytecode for reading and writing a variable, VariableEmitLoadVisitor and VariableEmitStoreVisitor, each carry an identical copy of the same supporting logic. Both have the node and emitter fields, the handling of a peeled SObject list, the proxied call of a property accessor, and the helpers for location, unqualified access and static checks. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart without anyone noticing. The shared behaviour should exist once, and the emitted bytecode for loads and stores should stay exactly as it is now.

Today both visitors implement VariableVisitor<Void> directly and keep their own private node and emitter. Each has a visit for SObjectListPeelInfo that pushes the defining type's bytecode name, emits ListMethods.getFirstSObjectBytecode(), and then re-enters the wrapped variable. Each has an emitAccessor that asks the emitter's proxy method table for a proxy and emits the proxy if there is one, otherwise the accessor. Each also has loc, isUnqualified and isStatic. These bodies match word for word. Only the javadoc on the peel visit differs, saying "reads the variable from it" in one and "writes the variable of it" in the other. That wording gap is the only sign of intent to differ, and the code does not back it up.

I will pull the common parts into a package-private abstract base that implements VariableVisitor<Void> and have both visitors extend it. The node and emitter fields become protected and are set through a super constructor. The helpers become protected, so the store visitor's existing calls such as isStatic(info), isUnqualified(context) and loc(context) still resolve with no edits at the call sites. The base could be a helper object held by each visitor or a set of static utilities. Neither works well for the peel visit, because it recurses with accept(this, context) and "this" has to be the concrete visitor. An inherited method keeps that dispatch correct: a load stays a load and a store stays a store once the list is peeled. That settles it for a base class.

The imports that only the moved code needed have to go from both files. Loc, IdentifierContext, ListMethods and ModifierTypeInfos go from both. MethodInfo goes from the store visitor, but the load visitor seems to still use it directly, so it stays there. TriggerMethods and Opcodes remain in both. The base stays package-private, so the public surface does not change.

No behaviour should change. Tests should check that loads and stores through a peeled SObject list still emit the getFirstSObject call and then the proper field access or setter. Accessor calls should still go through a proxy when the proxy table returns one. An unqualified instance access should still load "this", and a null context should still fall back to the node's location.